The splash screen is tied to the MIDlet through a separate class in gamePackage, Startup$1, with an odd name. SplashCanvas imports that class directly as the type of its listener field. The unnamed package therefore depends back on gamePackage. The splash should instead call out through a neutral callback, so it stays reusable and the handover to the game is easier to follow.

Right now startApp builds a SplashCanvas and assigns new Startup$1(this) to its listener field. SplashCanvas declares that field as Startup$1 and imports it from gamePackage. The splash is therefore bound to one concrete class in the MIDlet's package, and it is unclear what that class does without opening it. According to the doc comment, it hands the splash over to the game. I'll add a small EventListener interface in unnamed with a single method, boolean nextFrame(). The splash calls nextFrame when the logo animation ends, and returning true means the switch is done. SplashCanvas's field type becomes EventListener, and the gamePackage import goes away.

In Startup, an anonymous inner class can replace Startup$1. Its nextFrame sets a new GameCanvas as current on Display.getDisplay(Startup.this) and returns true. This keeps the behaviour next to the code that creates the splash. Startup$1 itself probably becomes unused and can be deleted once I confirm nothing else refers to it. The class comment in Startup needs rewording too. A quick check is that after the splash ends, GameCanvas shows at the network prompt.